The Trac instance lookup passes the connector between LookupTracInstanceContext and LookupTracInstanceCommand under a string literal typed separately in each class. A typo or rename on one side leaves the connector missing at lookup time with no compile-time warning. Both sides should share a single definition of the key.

Right now LookupTracInstanceContext puts the connector bean under "SYNCHRONIZATION_CONNECTOR_BEAN", and LookupTracInstanceCommand reads it back with a cast to SynchronizationConnectorDTO. The only link between the two is a comment in each class saying the keys must match. If they drift, the get returns null, and per the existing comment the missing connector ends up wrapped in the Throwable handler instead of being caught at build time.

DefaultSyncActionContext already carries a SYNCHRONIZATION_CONNECTOR_BEAN key that the synchronization package probably uses elsewhere. I'll have both the put and the get reference that field rather than adding a private constant in one of these two classes, so the Trac chain follows the same name as the rest of the sync code. I still need to confirm that the constant's value is the same string, so the stored key does not change. Apart from the new import of DefaultSyncActionContext, nothing else in this command changes. A test should build a LookupTracInstanceContext and check that the command finds the connector under the shared key.